The updaters that talk to the download service (the event list, the detail view, banners, standings and their shared base class) build request intents and read result broadcasts using hand-typed string keys such as "REQUEST_IDENT", "URL", "RESULT_CODE", "SIGN_HEADER" and priority names. A single typo makes a key silently miss, and the compiler cannot catch it. The keys should come from one place owned by the download service, so sender and receiver always agree and renames are safe. Request and result handling should behave exactly as it does today.

In EventListUpdater, makeFeedRequest picks the priority by bare string. It is "PRIORITY_LEVEL_REPEAT_ON_FAIL" by default and "PRIORITY_LEVEL_NORMAL" for Feeds.UPDATE, which also sends the X-Signature header. The broadcast receiver reads "REQUEST_IDENT", "URL", "RESULT_CODE" and "SIGN_HEADER" from the extras bundle by literal. It drops results whose feed is unknown or whose URL differs from getUrl(feed). It keeps a non-null sign as lastUpdateSign, and it parses only when the code is -1 and data is non-null. AbstractUpdater, DetailUpdater, BannerLoader and StandingUpdater repeat the same literals when they build or read intents, so every key is spelled in many places.

I'll have each of these refer to the public constants on DownloadService: REQUEST_IDENT, URL, RESULT_CODE, SIGN_HEADER, INTENT_CUSTOM_DATA_BUNDLE_KEY, the priority names, and the keys used by AbstractUpdater when it builds the intent. I could add a private set of constants in each updater or in AbstractUpdater. That would still leave the service and its clients free to drift apart, so the service that defines the protocol should own the names. Control flow stays the same. The -1 comparison, the URL check and the null-sign rule are untouched.

The main risk is value drift. Behaviour only holds if each DownloadService constant has exactly the literal it replaces. The clearest case is the tab extra, now REQUEST_TAB_LAUNCER where it used to be "tablauncher", and that is worth a look. A test should send a request through AbstractUpdater and check that the service reads URL, ident, headers, priority and custom data back. It should also check that a result broadcast carrying RESULT_CODE -1 and SIGN_HEADER updates lastUpdateSign and triggers parsing in EventListUpdater.